The stylus action tutorial screen (StylusActionTutorialActivity) has no pages to show. The sub-setting pager adapter can only produce one action's summary page, looked up by its settings key. The tutorial needs a single pager that walks through every stylus action's summary in turn, so users can learn all the actions in one place.

Right now SubSettingPagerAdapter takes a context and a preference key. It maps each known key, such as "screen_editor_stylus_actions_enabled" or "stylus_report_play_pause", to a one-item list holding that action's summary string. Any other key gets an empty list. There is no key that yields more than one page, so the tutorial has nothing to bind to. I want to avoid writing a second adapter, which would duplicate the Page holder and the binding. Instead I'll add a secondary constructor that takes only a context and passes a private sentinel key, held as a companion constant. In the `when`, that key maps to all five summaries, in the same order as the per-key branches. Keeping the sentinel private means callers can't spell it wrong, though the public key constructor still maps a passed "stylus_action_tutorial" to it.

Edge cases: unknown keys must still give an empty list. Every existing key must still give exactly its one summary. The tutorial list has to stay in step whenever an action is added. A test should check that the context-only constructor reports five items, with the screen editor summary first and the media control summary last. It should also check that a per-key instance still reports one item. The tutorial activity then needs to build the adapter with the new constructor; that wiring still needs a look.